The "type" command in the command dispatcher looks up the focused view three separate times and casts it twice. The neighbouring "enter" branch binds the focused TextView once. "type" should do the same, to read consistently and to act on the same field it checked.

Today the "type " branch tests root().findFocus() instanceof TextView. It then calls root().findFocus() again for setError(null) and once more for setText, casting each result. That is three focus lookups for one command. The result is probably the same each time, but if setError or anything it triggers moved focus, the text could land on a different view than the one checked, or the cast could fail. The "enter" branch just below already uses a pattern-bound TextView field. That form is clearly supported in this code and is the natural model.

I will bind the focused TextView to field in the condition and use it for both calls. Clearing the error and setting the text to command.substring(5) stay as they are, and the "tap" and "enter" branches are left alone. A test should check that "type abc" sets the focused field's text and clears its error. It should also check that "type" with no focused TextView still falls through to the later branches.